The payment-methods bottom sheet no longer builds against the shared payment and UI components it uses. The error view, the card list, the empty-state screen, the selected-method model and the selection event have all been reworked, and the sheet still calls them the old way. Its header also uses an outdated string and colour. I want the sheet working again with the same behaviour: loading, an error with retry, an empty notice, the card list and the selection flow. The header should read "choose payment method" in the blue payment colour. The caller should still be told which method was chosen.

The sheet has three states. When `state.isLoading` is set it shows `LoadingAnimation`. When `state.error` is non-null it shows `FendevikError`, whose retry sends the default event. Otherwise it builds the list. The list has a header `Text`, then either `PaymentSheetCardsList` or, when the loaded list is empty, an `EmptyScreen`. Choosing a card goes through `selectPaymentMethod`. That function builds a `SelectedPaymentMethod` and passes it, with the division and `onSelected`, to the view model inside a `SetSelectedPaymentMethodEvent`. Most of these calls use names the components no longer accept.

This is a rename at the call sites, not new logic. `FendevikError` now takes `error` and `onButtonClick`. The other screens that use it are also moving to `onButtonClick`, so I follow them. `PaymentSheetCardsList` takes `items` and `onSelectChange`. `EmptyScreen` takes `painter`. `SelectedPaymentMethod` now names its fields `type`, `name`, `last4` and `loyaltyType`. The old `icon` field was actually holding the card's last four digits, so the new name fits what it stores. The "****" fallback for a method without a card stays. The source field on the UI model is still spelled `loyalityType`, so only the target name changes. I could add adapter overloads on the components, but that keeps two vocabularies alive. Fixing the callers is cleaner.

The event needs care. It is now `SetSelectedPaymentMethod`, and the callback it carries is probably typed to take a nullable selection. Passing `onSelected` straight in would not fit. I wrap it so the caller is told only when the view model hands back a non-null method, and a null result is dropped quietly. The comment still holds: the view model decides when the caller is notified. I also point the header at `lbl_choose_payment_method` and `PaymentColors.ColorBlue`. Both need checking: the string must exist in the payment module's resources and the colour in `PaymentColors`. The `R` import must still resolve for the drawable and the empty-list message.

Tests should cover a few things. Picking a method sends one selection event whose model carries the id, type, name, last four digits (or "****" when there is no card), loyalty type, digit count, timer limit and merchant id. The caller's callback runs for a non-null result and never for null. The error view's button sends the default event. An empty loaded list shows the empty screen instead of the cards.